The shared topic-list base class and the resource helper it relies on have been reworked, with new names for the list class, its item type, its loading hook, the paging-end call and the item fields. The KDBS topic list screen still uses the old names, so it no longer builds against the rest of the app. It should be moved onto the reworked API and keep behaving as it does now: it loads the category URL passed in, pages through the numbered list pages, fills title, image, summary and date for each entry, and opens the topic content screen on tap.

Right now KDBSTopicListActivity reads the category URL from its extras using the string resource for "url" through ResourceUtil. It builds a KDBSTopicListView that extends TopicListBase and calls loadUrl on it. The view overrides loadItems(olringUrl, page), which fetches "%s_%d/" with page+1, so page 0 maps to x_1/. It selects the div.item children of div[id=topic_common_main_v2], turns each into a TopicListItem, and calls setNoMorePages when the HTML lacks "下一页". parseItem fills url, title, imageUrl, description and info, and info passes through formatInfo. A tap builds a bundle with KDBSTopicContentActivity.createBundle, adds the URL, and starts the activity through ResourceUtil.

The cause is that the shared pieces underneath have moved. TopicListBase is now TopicListAdapter. Its nested item type is TopicItem, whose fields are brief and date instead of description and info. The hook is requestData, the entry call is reload, and ResourceUtil's helpers now live in AppUtil as getString2 and startActivity2. The content activities expose createPageArgs instead of createBundle. The sibling list screens, BD and DYSY, are being ported the same way, and I want this one to match them rather than keep a compatibility shim. A shim would leave two vocabularies for one concept, and the other sites already use the new one.

So this is a mechanical port. I change the imports, the superclass, the item type in the cast, the list and parseItem, the field assignments, the hook name, and the helper calls in onCreate and onItemClick. Where paging used to end via setNoMorePages, the siblings now call startLoading, so I do the same in the no-next-page branch. That name does not obviously say "no more pages", so I should still check in TopicListAdapter that it really stops further page requests. If it instead kicks off another load, the KDBS list would keep fetching past the last page. The empty branch for the "has next page" case stays as it is, and so does formatInfo feeding the date field. The URL arithmetic and the selectors are unchanged, so behaviour should carry over.

A few edge cases are not made better or worse by this. If the page lacks div[id=topic_common_main_v2], or an item lacks its h2 > a, img, p or p.info, first() returns null and parsing throws. The KDBS activity extends MyPageActivity rather than TopicListActivity, so it creates the view itself and calls reload directly instead of overriding initPageFrame. I need to confirm that reload is the public entry that takes a URL and starts page 0, the way loadUrl did. The field rename also matters for rendering. Whatever the adapter's item layout reads for the summary and date must now be brief and date, or those lines would show empty, so that binding probably needs a look as well.

A test should pin a few things down. requestData for page 0 and page 1 must request x_1/ and x_2/. A sample page should yield TopicItems with url, title, imageUrl, brief and a formatted date. A page without "下一页" must stop paging after that load, while a page containing it must allow the next one. A tap on an item should start KDBSTopicContentActivity with the title and the item URL under the "url" key.